The password popup, when opened from the two-step verification settings screen, should show the settings view model's password field error and loading state, as it already does on the confirm-email screen. It should find the settings screen's view model through a shared host contract.

FaAuthSettingsActivity hands its view model to the two-step screens by implementing FlowHost, but it takes that interface from the twostep package. PasswordPopup checks whether its activity is a flow.FlowHost and then observes passwordUiState and isLoading. So the activity probably has to implement the flow version, or the popup never treats it as a host and shows no error or loading. I would rather switch the activity's import to the shared flow.FlowHost than add a second instanceof branch for the old interface. Other places that still use twostep.FlowHost need a look so nothing is split between the two.

While I'm in onCreate, the component is built with new DaggerAuthSetupComponent.Builder((DaggerAuthSetupComponent.Builder) null). That null-cast argument is unclear and depends on an odd constructor form. Once the Builder's no-argument constructor is public, I can call new DaggerAuthSetupComponent.Builder() directly. The builder must still be created before super.onCreate, so that viewModel is already set.

A test should open the popup over FaAuthSettingsActivity and check that it shows the password error and the loading state.